Every joystick screen has the same two-step "release the held tilt keys" logic copied into two places: the sensor toggle and onPause. The copies have already begun to drift in formatting and comments. A change to how tilt keys are released has to be made in many places. The behaviour should stay exactly as it is, but each screen should keep this logic in one place.

In JoystickPersonalizado the tilt state lives in `last2` and `last`. When the sensor is switched off, and in onPause while `estadoSensor` is true, the code checks each field. If a field holds something, it sends a release through `CommandSender.releasePrimary` for `last2` or `releaseSecondary` for `last`, using a "b" builder and `comunica`, then clears the field. The two blocks are identical. The other joystick activities (N64, PS, Tiro, Tiro2, Corridab2, Snesb and more) repeat the same pattern with their own field names and builder helpers.

I'll pull each pair of blocks into a public `releaseTiltKeys()` method on its activity and call it from both sites. A shared helper across activities doesn't fit well, because the fields, the connection object and the builder factory (`action`, `newBuilder`, `command`, `buildAction`, `getCommandCode`, or a plain `new StringBuilder`) all differ per class. The order has to stay the same: unregister the listener first, then release, and in the toggle path set `estadoSensor = false` after the release. Each field keeps its own channel, primary for `last2` and secondary for `last`. Empty fields must send nothing. A test should toggle tilt off with only one axis held and confirm that exactly one release goes out, on the correct channel. It should also check that a second call sends nothing, because both fields end up empty.